Several screens reached from the forum account screen crash or open in the wrong place. Submitting a search, tapping the messages, conversations, settings, people or profile rows, or tapping statistics or people in the second list starts the next screen from the application context instead of the current screen. On Android versions that reject this without a new-task flag, the app crashes. Where it does not crash, the new screen may not join the existing back stack, so Back behaves oddly. All these entries should open normally on top of the current screen, with Back returning here.

In ForumAccountFragment, every navigation action builds an Intent with appContext, adds "ARG_MODULE_ID" and sometimes user or query extras, and then calls appContext.startActivity(intent). This covers the search submit path, which also collapses searchItem afterward so the plain action bar shows when the user comes back. It also covers the row click handlers for ACTION_MESSAGE, ACTION_CONVERSATION, ACTION_SETTINGS, ACTION_PEOPLE and ACTION_PROFILE, and the second list's handler for ACTION_STATISTICS and ACTION_PEOPLE. appContext is, by its name, probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework on many Android versions. Where it is tolerated, the target is not stacked on the calling activity's task the way a user expects.

One fix would be to add FLAG_ACTIVITY_NEW_TASK to each intent. That silences the crash, but it pushes the forum screens into a separate task, so Back would not return to the account screen. The right fix is to start these activities from the hosting activity, using getActivity().startActivity(intent). The Intent constructors can keep appContext. The component is resolved by package and class, so the context used to build the Intent does not matter. Only the context that launches it does.

The callers are a menu query-submit callback and list item click handlers. Both run while the fragment is attached, so getActivity() should return the host there. I am leaving it unguarded for now. If any of these callbacks can fire after detach, for example from a delayed post, that would need a null check, and I should confirm that none can. The ACTION_PROFILE branch re-checks signed-in state at click time before building its intent, and that check stays as it is. I am only changing the call that launches the activity. The ACTION_SIGNIN branch also builds an intent from appContext. How it launches still needs a look, so that it follows the same pattern if it also goes through the application context.

No other file needs to change for this. The target activities keep reading the same extras ("ARG_MODULE_ID", "ARG_SEARCH_QUERY", "ARG_USER_NAME", "ARG_USER_ID"). Any other fragment in the project that launches activities through an application context probably has the same problem and is worth a quick search, but that is separate from this fix.

A test should host the fragment in an activity, perhaps with Robolectric. For each action (search submit, messages, conversations, settings, people, profile when signed in, statistics, and people in the second list), it should trigger the action and assert two things. First, the next started activity is recorded on the host activity, not on the application. Second, the intent names the expected target class and carries the right extras. It should also check that no exception is thrown and that the intent carries no new-task flag. For search, it should also assert that searchItem is collapsed after submit.